The PDF preview dialog sometimes shows truncated or broken documents when given a stream that does not report its full length up front. Saving a preview to disk fails silently when the write throws, so the user never learns that the file was not written. After the viewer is deactivated, showing a new PDF does not bring it back up properly. All three should work reliably: full documents, visible save errors, and correct re-display after deactivation.

Right now showPdf sizes documentData from inputstream.available() and makes one read call. available() only estimates the bytes readable without blocking, and a single read may return fewer bytes than asked for. Network or piped streams can therefore give us a short or empty buffer, and that buffer is what gets handed to the viewer and later written out on save. I'll read in a loop with an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That keeps the rest of the method unchanged, since it still builds a ByteArrayInputStream over documentData. A test should feed a stream that hands out its data in small chunks and reports zero from available(), and then check that every byte reaches documentData.

The save path catches Exception and swallows it. I'll show a JOptionPane error dialog parented to this dialog and print the stack trace, so failures are visible. Separately, the loaded flag gates viewer.activate() and the layout build. deactivateViewer() calls viewer.deactivate() but leaves loaded true, so a later showPdf skips activate() and only swaps the stream on a deactivated viewer. Resetting loaded to false in deactivateViewer() makes the next showPdf go through activation again. I'll update the comment to say that activation happens on the first call after creation or deactivation. A test should deactivate, then call showPdf, and check that the viewer gets activated again.